The OBS upload helper lives as a nested class inside the sound-player utility, AVChatSoundPlayer. Every screen that uploads images, ID cards, certificates, avatars or voice answers has to go through that unrelated class. Uploads should come from a standalone utility so the code reads honestly and is easier to maintain.

Right now the image-upload path in UploadPicAdapter calls new AVChatSoundPlayer.ObsFileManager(mContext).uploadImage(...) on each item that is not yet loaded. The same nested-class reference appears in the fragments, activities and presenter that call uploadFile or multipartUploadFile. The upload logic has nothing to do with sound playback. Having it nested in AVChatSoundPlayer pulls that class into every caller's imports and invites confusion. I'm moving ObsFileManager to its own top-level class in com.eldatia.teacher.utils. I'm not keeping a delegating alias in AVChatSoundPlayer, because a clean break makes any missed caller fail to compile instead of lingering.

Here that means swapping the import and the constructor call. The call still passes the same arguments ("oms", "oms/answer/img/") and checks "200" the same way, so behaviour should be unchanged. The existing comment about skipped items leaving uploadPosition behind still applies, and I'm not touching that logic. Every other user needs the same swap, and I should search for any leftover AVChatSoundPlayer.ObsFileManager references. A build of the whole project is the main check. A quick upload through each screen would confirm the status handling is intact.